The access-token store interface still lives under the auth session package as `AccessTokenStore`. It is really a data-source abstraction that networking, Retrofit setup and the refresh authenticator all consume. We want it to live with the other data sources, under the name `TokenStore`. Every consumer, including the Koin definition that builds the `RefreshAuthenticator`, should keep compiling and resolving the same token store at runtime.

This Koin definition builds a `RefreshAuthenticator`. It fetches `AuthApi` and wraps it in a `RetrofitRefreshService`. It looks up the token store from the scope by its class (`AccessTokenStore.class`) and builds a `LoginRedirector` from the context. It also reads several string resources, including the Okta discovery URI, then passes everything to the constructor, casting the store to `AccessTokenStore`. The interface is being moved to `app.data.source` and renamed `TokenStore`. So both the import and the class key break here. The cast and the constructor's parameter type break too, since `RefreshAuthenticator` now declares `tokenStorage: TokenStore`.

The rename has to be complete. Koin resolves by class, but a lookup left on the old type would fail at compile time, since that type no longer exists. `UserTokenStore` now implements `TokenStore`, and the lookups elsewhere (Retrofit factories and definitions) switch too. What the registration in `ConfigDefinition` binds still needs a look, to confirm it is keyed on `TokenStore`. Otherwise the authenticator's lookup here would probably fail at resolution. I keep the rest of the wiring untouched: the `RetrofitRefreshService` wrapping, the `LoginRedirector` and the resource strings. A test should start the Koin graph and resolve both `RefreshAuthenticator` and the authenticated Retrofit. It should also check that the same `TokenStore` instance reaches each of them.